Several UI tests repeat the same steps: waiting for a snackbar and reading its text, and gathering the texts shown on screen. LoginTest does this inline for the server's error message. These steps should live in the shared test support, so the tests are shorter and read the same way.

Right now, the failed-login test in LoginTest waits until the decor view contains the material snackbar_text view. It then looks that view up a second time and compares its text with "Invalid mobile number or password". ChangePasswordTest already has a private snackbar(Activity) helper that does the same wait and lookup. AddRecipeTest repeats the pattern inline, and ForgotPasswordTest, RecipeDetailTest and AddRecipeTest each build their own list before calling collectTexts.

I am moving snackbar into AppTestSupport as a public static helper. I am also adding texts(View) and texts(Activity) there, which return the list, and making collectTexts private. I am making find(View, String) public so AddRecipeTest can drop its private copies. Any remaining caller of collectTexts then has to switch to texts; other test files may still call it and need a look. With snackbar in place, LoginTest reduces to a single assertEquals on snackbar(activity). The helper keeps the same lookup but waits under the label "a snackbar" rather than "the server's message", so only the wait label in the failure behaviour changes. The test still has to pin down the message text, that the activity is not finishing, and that no user is logged in.